The ad-network listener callbacks in the full-screen ad code still use placeholder parameter names such as arg0 and arg1. This affects the Greystripe and Millennial listeners, and the same pattern appears in the Greystripe and Samsung banner and interstitial adapters. The names say nothing about what each argument is, which makes the handlers harder to read and maintain, especially where an argument is actually used, such as the error code or exception passed to the failure handlers. Every callback should name its parameters for what they hold. Behaviour must stay exactly the same.

In FullScreen, MyGreystripeAdViewListener and MyMillennialAdViewListener implement the SDK callback interfaces, and their parameters are named arg0 and arg1. Most handlers ignore their arguments and have empty bodies. A few use them. onFailedToFetchAd passes arg1.toString() to processFailedAdLoad. requestFailed uses arg1 != null ? arg1.getMessage() : "request completed, but ad is NOT available". requestCompleted calls requestFailed(arg0, null) when millenialAdView.isAdAvailable() returns false. In those spots it is hard to tell at a glance which argument is the ad and which is the error.

The fix is a rename and nothing else. The GSAd and MMAd parameters become ad. GSAdErrorCode becomes errorCode, and MMException becomes exception. I am not touching method signatures, types, the @Override annotations, or anything inside the SYNCH blocks apart from the requestFailed(ad, null) call. Java binds interface implementations by parameter types, not names, so the listeners still satisfy GSAdListener and RequestListener. I am keeping ad rather than something like greystripeAd inside FullScreen. The enclosing class name already says which network it is, and the short name matches the Samsung interstitial. GreystripeBanner uses greystripeAd and SamsungBanner uses adHubView, which is fine, because there the type name alone is less descriptive.

Each reference to a renamed parameter has to change with it. That means the errorCode.toString() call, the null check and getMessage() in requestFailed, and the requestFailed(ad, null) call inside requestCompleted. Missing one would not compile, so the compiler catches any slip. The null branch in requestFailed has to stay as it is, because requestCompleted still passes null on purpose. The same renaming goes into the GreystripeBanner, SamsungBanner and SamsungInterstitial callbacks so the adapters read alike. The other listeners in FullScreen, such as MyHeyzapListener, probably still need a look for leftover arg-style names.

No new tests are needed for the behaviour, since nothing changes at runtime. A successful compile is the main check that every reference was updated. If there are tests around the failure paths, they should still show the same results. A Greystripe fetch failure should report the error code's string. A Millennial request that completes without an available ad should report the fixed "request completed, but ad is NOT available" message, and one that fails with an exception should report that exception's message.